PageInfo's fields are misnamed: "name" holds the list URL, "index" holds the list type (st), and "total" holds the page number (pi). Code that builds the detail-list query reads confusingly and invites mix-ups. Fields and accessors should say what they actually hold.

PageInfo keeps the paging state of a list, but its names hide the meaning. Only comments say that name is the URL, index is the list type and total is the page. There is already a getPage() that returns total, so the same value has two accessors. In WallpaperAdapter, the click handler builds the list_url for WallpaperDetailActivity by putting getIndex() into "st" and getTotal() into "pi". That code is correct, but a reader would likely suspect the two are swapped. I will rename the fields to url, page and listType and give them matching getters and setters, so only one page accessor is left. Simply rewriting the comment would keep the misleading API in place.

The query parameters do not change: "st" gets getListType() and "pi" gets getPage(). Every caller must be updated in the same change. That means HotAndLatestBaseFragment in both places where it builds PageInfo, TagActivity.fetchPage, and WallpaperListRulesTest. The rule that skips setting listType when getListType() is -1 stays as it is, so listType then defaults to 0, just as index did before. A test should check that the adapter's list_url carries st = list type and pi = page for a known PageInfo.